The static fields that WordRec.getAll() fills are named str, str1, str2 and str3. Nothing in those names says which word field each one holds, or that the value is lowercased, so callers like the review list are hard to read and easy to mix up. The fields need descriptive names, with no change in behaviour.

Right now getAll() lowercases name, reading, trans and phonetic and writes them into the statics str, str1, str2 and str3, in that order. Review copies them into arrayList, four slots per record: str, then str1, then str2 and str3 each with three leading spaces. A reader has to open WordRec to learn that str1 holds the reading and that every value is lowercased. I'm renaming them lowerName, lowerReading, lowerTrans and lowerPhonetic, so each name says which field it mirrors and that it is already lowercased. A larger redesign, such as having getAll() return a value instead of using shared statics, is a bigger change than this one.

The slot order, the indexing j*4-4 through j*4-1, and the loop that skips record 0 all stay the same. Only the names change, and the comment in Review is reworded to match. Any other code that reads WordRec.str* probably needs the same rename, so I'll search the project. A test should check that each row comes out in the same order, with the same text and lowercasing, as before.